The settings model classes are scattered across the old `settings.model` tree. Calendar and User sit under different subpackages, and location and app-version models have their own folders. This makes it hard to see which screen owns which model. The goal is to group these models by settings feature: VPIS, location and miscellaneous. The app version type should get a simpler name. Every caller, including StorageManager, needs to compile against the new locations, and behaviour must not change.

StorageManager imports Calendar from the lectureplan calendar package, Location from `settings.model.location`, and AppVersion from `settings.model.version`. `fetchInstalledAppVersion` reads the latest version string from the general settings file and wraps it in an AppVersion; NO_DATA ("-") is the default when nothing is stored. `persistInstalledAppVersion` writes `getLatestVersion()` back to that file. The problem is organisation, not logic. Models live in a layer-oriented tree, and Calendar is even imported from different old paths in different files. I'm moving Calendar and User under `feature.settings.vpis.model`, Location under `feature.settings.location.model`, and the app version under `feature.settings.miscellaneous.model` as Version.

In StorageManager I only change imports, the type constructed in `fetchInstalledAppVersion`, and the parameter and return types of the two version methods. The preference key, the NO_DATA default and the constructor arguments stay exactly the same, so stored values carry over. SemesterUrl stays where it is for now. I also add a User import here, which probably means a method in this class already uses User. Every other file that touches these types needs the same treatment: SettingsFragment, MiscellaneousPreferenceFragment, AppVersionFetcher, the calendar managers, the VPIS and location classes, and the workers. SettingsFragment also switches to `CustomSnackbar.showWithoutAction` in the same pass. A test should check that persisting and then fetching a Version round-trips the latest version string, and that fetching with nothing stored yields "-".